The progress bar's lazy view holder is used through the methods a() and c(), and from those names you can't tell what the calls do. The holder should show its intent, with one name for getting the view and one for hiding it, so the recording progress code reads clearly and is easier to maintain.

Right now startProgress calls progressBarView.a() three times. Each call gets the ProgressBar so it can make it VISIBLE, set its max to maxDurationMs and reset its progress to 0. stopProgress calls progressBarView.c() and then removes the pending recordingLimitRunnable and stops the animation. The ProgressBarAnimation frame callback also uses a() when it sets progress. It reposts the callback while currentTimeMillis is below maxDurationMs and clamps to the max otherwise. The calls themselves are fine. The trouble is that the names say nothing, so anyone reading has to open the holder class to see that a() fetches the view and c() hides it.

I'm renaming the holder's methods to get() and hide() rather than adding wrappers next to the old names, so there is one clear API. That rename reaches every caller. That means this controller, the animation class, and probably other places that use the same holder type, and I still need to search for those. Behaviour must stay exactly the same. The only thing that needs checking is that the build compiles with no references to a() or c() left.